On the login page, when a user picks an LDAP domain and the login fails (wrong password, unknown user), the form comes back with the domain dropdown reset to "None (License Server user)". The user has to pick the domain again before retrying, and may not notice and end up trying to sign in as a local user. The chosen domain should stay selected when the form is shown again, as the email field already does. The dropdown should also look and behave like the other fields on the form. When no LDAP domains exist, the dropdown should still not appear.

Right now `renderPage` in `login$` loads every `LdapDomain` and builds the `<option>` tags by hand in a `StringBuilder`, escaping each id and name. It then writes a fixed block of raw HTML around them: a control-group div, a "LDAP domain" label, a `<select id="domain_id" name="domain.id">`, and a first option with an empty value labelled "None (License Server user)". The email and password fields go through the Play helpers with `fieldConstructor()`. The domain select does not, and nothing in the hand-written markup reads the form's current value for `domain.id`.

That explains the bug. After a failed POST the controller re-renders the page with the bound form, but no option ever gets a `selected` attribute, so the browser falls back to the first option. Any errors attached to `domain.id` also have nowhere to appear, because the markup ignores the field completely.

I could patch the loop to compare each id with `form.apply("domain.id").value()` and add `selected` by hand. That leaves a second copy of the markup that already drifts from the other inputs. A better fix is to use the same helpers as the rest of the form: `select$` with `options$`, passing the field from `form.apply("domain.id")` through `javaFieldtoScalaField`. The helper then takes care of the selected state, escaping and error display, and `fieldConstructor()` keeps the layout consistent with email and password. I'll collect the domains into a `LinkedHashMap` from id string to name, so the options stay in the order `LdapDomain.find.all()` returns them. A plain `HashMap` would shuffle them. For the "None" entry I'll pass a `_default` argument next to `_label`, which means adding a `defaultSymbol` built the same way as `labelSymbol`. I also need imports for `select$`, `options$`, `Map` and `LinkedHashMap`.

Edge cases. With no domains, the existing `domains.isEmpty()` check still yields `BoxedUnit.UNIT`, so nothing is rendered. That behaviour stays, and only the other branch changes. With an empty `domain.id` value, nothing should be selected and the default option should show, which is the same as today's first load. The `_default` option probably renders with an empty value, so a "None" submission still binds as no domain; I should confirm what value the helper emits. The helper probably derives the element id from the field name (dots to underscores), which would keep `domain_id`, but I need to check that too, in case any script or style targets that id. Domain names used to be escaped by hand; I expect the helper to escape them the same way, and I should confirm that.

Building the argument tuples with `new Tuple2<>(...)` is simpler than going through `ArrowAssoc` in Java and gives the same pairs, so the new select can use that form. The existing password field keeps `ArrowAssoc`. I also need to confirm that the select field's `_display_` wrapping still type-checks against the `Html` manifest, since it now returns the helper's `Html` directly instead of a nested `Seq`.

For the test, the LDAP controller test's wrong-password case should keep the result of the POST with `domain.id` set to the saved domain. It should check that the status is 400 and that the response body contains `<option value="<id>" selected="selected">Example</option>`. That pins both the re-selection and the exact markup the helper produces. The unknown-user and null-user checks that follow stay unchanged.